The invite-friends list screen has no test coverage in the asset-records tests. It needs a test showing it loads the invite summary and list from the test server and that its invest button closes the screen, so regressions get caught.

The test class extends ServerTest, so its tests probably run against a mocked backend with fixed responses. Neighbouring tests launch an activity and check result codes and extras. MyInviteListActivity, though, has no test of its own. I want one that builds it with Robolectric and checks what it renders. I use the existing helpers shown() and text() to get the RecyclerView and the first row's phone field rather than digging through views by hand. The summary fields I reach through a.binding, as the activity exposes them there.

The expected values are a count of 2 for peopleCount, 2 for cashCoupon and a masked number "138****0042" in the first row. These probably come from the fixture data and still need checking against it. I also assert that llNoData is GONE, because the list is not empty. Clicking invest should finish the activity, so I assert isFinishing(). No production code should need to change.